The book city provider route "/bookCityPar/service" is typed out by hand in many bookshelf fragments and the book detail screen. One typo or a future path change would quietly break listener registration and shelf refresh, with nothing to warn us. The path should be written in one shared place.

Right now FinishReadSubFragment builds an ARouter request with the literal "/bookCityPar/service", navigates, and safe-casts the result to IBookCityProvider before registering a read-status listener. The same literal appears in BaseReadSubFragment, ToReadSubFragment, ReadingSubFragment and BookDetailActivity, in both registration and onDestroy removal paths. The safe cast means a mistyped path never crashes. It just yields null, and the listener is silently not added. So duplication here is a correctness risk, not only a style issue. The fix I want is a shared constant in common_service, next to the provider interfaces, so every module refers to one symbol.

Another option is to fetch the provider by type with ARouter's navigation(Class). That changes lookup semantics, though, and the route-path constant is a smaller, behaviour-preserving step. In this file only the path argument and the imports change. The cast and listener logic stay as they are. The constant's value must equal the existing literal exactly, and probably the provider's @Route annotation should use it too, which still needs a look. A test should check that the route resolves to an IBookCityProvider.